The grid screen misbehaves in three ways. It can fail when no catalogue has been saved yet. Its timer keeps running after the screen closes. Recycled grid cells keep piling up extra loading spinners. The screen should open cleanly with an empty catalogue, stop its background work when it closes, and show exactly one spinner per cell.

The screen reads the catalogue from the "backup" preference with Gson and defaults to an empty string. When nothing is stored, Gson probably returns null for that input rather than an empty list. The later loop over backup would then fail, since backup would be null. I'll change the default to "[]" so a missing preference parses into an empty list. That is simpler than adding a null check before each use. Separately, _timer is never cancelled, so its thread and any scheduled tasks outlive the activity. An onDestroy override that calls super and then _timer.cancel() ends it along with the screen.

In the grid adapter, getView adds a new ProgressBar to load every time it binds a cell. A recycled view already holds one, so the spinners stack up. Clearing load with removeAllViews before adding fixes this and keeps one spinner. SearchActivity and FavActivity probably have the same three problems and need the same fixes. A test should open the screen with no "backup" stored, scroll enough to recycle cells and count the spinners, and check that the timer is cancelled after destroy.